PaymentMethodRepositoryFactory and its sibling factories are typed against an interface `a.a.c_2` and a provider type `javax.a.a_2` whose names are unclear. As a result, they cannot be handed `javax.inject.Provider` instances or treated as `dagger.internal.Factory` objects by the rest of the dependency graph. The wiring code has to work around that mismatch.

I want PaymentMethodRepositoryFactory to be usable as an ordinary Dagger factory that accepts standard `javax.inject.Provider` sources, in line with the other repository and preference factories. Its behaviour must stay as it is today: hold three sources and build a fresh repository on each `get()`.

Today PaymentMethodRepositoryFactory declares that it implements `a.a.c_2`. It holds three fields typed as `javax.a.a_2<…>`, one each for PaymentRemoteSource, SessionStore and SettingsRepository2. Its constructor and the static `create` take those same three types. The class comment says the sources are only stored at construction and a new PaymentMethodRepository is built on every `get()`. Neither of those two odd type names says what it is. Because of that, anything written against `javax.inject.Provider` or `dagger.internal.Factory` cannot pass its providers in or hold this factory as a factory without a conversion step.

The fix is a type-level swap. The class implements `dagger.internal.Factory`, and every `javax.a.a_2<T>` becomes `javax.inject.Provider<T>`. That covers the three fields, the constructor parameters and the `create` parameters, with generic arguments and parameter order kept exactly as they are.

I could wrap or adapt the old types at the call sites instead. But that leaves the factory speaking a private vocabulary and pushes glue code onto every caller, so changing the declarations themselves is cleaner. I implement the raw `dagger.internal.Factory` rather than adding a type argument. That matches how the sibling factories (ExperimentsManagerFactory, AuthRepositoryImplFactory, PreferenceStoreFactory, PreferenceSyncFactory, CompositeRepositoryFactory) are being changed, so they all stay consistent.

The body of `get()` and the field assignments stay untouched. The constructor still only stores the providers, and `create` still just calls the constructor. Construction order and laziness are therefore unchanged.

This cannot land alone. Every factory that used the old pair must move in the same step, and so must whatever component or module code constructs these factories or passes providers to `create`. Otherwise mixed types will fail to compile. I still need a look across the project for any remaining references to `a.a.c_2` or `javax.a.a_2`, including outside this package.

A test should build the factory through `create` with stub `javax.inject.Provider` instances and check three things:
- No provider is called during construction.
- Each `get()` calls all three providers and returns a new PaymentMethodRepository rather than a cached one.
- The factory can be assigned to a `dagger.internal.Factory` reference.